The growing-up dynamic fragment, the class circle feed with adverts on top, no longer builds against the project's current libraries, base fragment and ParentApi. Several calls and types use short, unclear names that the refresh layout, RxJava and the API interface do not provide. Two behaviours are also wrong. Flipping the "only teacher" switch after paging down does not start the feed over from the first page. An advert whose id code is 5 opens the college screen when it should open the child mall. The fragment should compile, and both behaviours should work correctly.

Right now the fragment declares the refresh stream as a `g_2<String>` and subscribes to it with `.b(...)`. It wires pull-to-refresh through `refreshLayout.a(...)`, passing an anonymous `com.scwang.smartrefresh.layout.c.d` whose callback is `a_` and takes a `com.scwang.smartrefresh.layout.a.j`. It ends the refresh with `.c()`. I can't tell what those names are meant to be, and they are not the public API of RxJava or SmartRefreshLayout. I'll use the real types instead: `Observable<String>` with `subscribe`, and `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `finishRefresh()`. Pull-to-refresh stays the same. It sets `pageIndex2` to 0, calls `loadClassCircle()`, then finishes the refresh.

The same kind of drift affects the fragment's dependencies. `initViews` calls `initBaseViews(view)`, and the advert handlers use `mContext`. The base fragment probably provides `findViews(view)` and a `context` field now, but I still need to check `BaseFragment` to be sure. The ParentApi calls change to the interface's current names. `getClassCircle` becomes `selectDynamicInfo`. `getFaceRegisterInfo` becomes `selectSamplingFaceByStudentId`. `sendRedFlower` becomes `insertFlowerDynamic`, `collectDynamic` becomes `collectFacePic`, `getComments` becomes `selectComments`, and `sendComment` becomes `replyDynamicComment`. I need to check each of these against ParentApi, including its parameter types: a params map for most calls, the `sendRedFlower` bean, and the comment bean. The callbacks stay the same, so the response types have to match as well. I'll keep the request parameters as they are.

Now the "only teacher" switch. The comments in the code say page 0 replaces the list, while any other page appends to it. The switch flips `onlyTeacher`, changes `lookUserType` between 1 and 0, and reloads the feed, but it never resets `pageIndex2`. So if the user has scrolled and loaded more pages, the switch asks for a later page under the new filter. Those results get appended to the old list, and the first page of the filtered feed never shows up. The fix is to set `pageIndex2 = 0` at the start of the click handler, before either branch runs. The refresh event bus handler and pull-to-refresh already reset it the same way. I'd rather reset it in the handler than inside `loadClassCircle`, because load-more needs that method to keep the current page.

For the advert branch where `ids[0]` is 5 and `ids[1]` is not empty, the intent currently targets `MainCollegeActivity`. It should target `ChildMallActivity`, keeping the same "Url" and "mes" extras and still starting from `context`. Type 1 adverts still open `WebViewActivity` with the URL and tooltip. The WeChat mini-program path only swaps in `context`. `MainCollegeActivity` remains imported. I should check whether anything else in the fragment still uses it, and drop the import if nothing does.

I also need to add imports for `Observable`, `RefreshLayout`, `OnRefreshListener` and `ChildMallActivity`. `io.reactivex.functions.Consumer` is already imported and stays.

Tests should check several things. Clicking an advert with id code 5 starts `ChildMallActivity` and passes `ids[1]` as "Url". Toggling "only teacher" after a load-more sends page 0 with the new `lookUserType` and replaces the list instead of appending. Pull-to-refresh sends page 0 and ends the refreshing state. The feed, face-register, flower, collect and comment requests each go to the renamed endpoints.